When the skin layout factory can't be installed on the activity's layout inflater, because the reflection on the inflater's private flag fails, skinFactory stays null. Skin updates and dynamically added views then have no factory to use. The factory should always exist after onCreate.

In onCreate, BaseFragmentActivity currently creates skinFactory inside the try block, right after it clears the inflater's private mFactorySet flag by reflection. If the field lookup or setBoolean throws, control jumps to the catch before the constructor runs. The catch for NoSuchFieldException only prints the stack trace, so skinFactory stays null. Code elsewhere that applies skin changes or registers dynamically created views probably dereferences skinFactory, and that still needs a look. Those paths then fail even though they don't need the factory to be hooked into the inflater.

The simplest fix is to build the SkinLayoutFactory before the try and keep only the reflection and the setFactory call inside it. I prefer this to null checks at every use site. Views inflated by the inflater won't be tracked automatically if installation fails, but manual updates still have an object to work with. A test should make the reflection fail and then check that skinFactory is non-null after onCreate.